The image viewer's download path relies on an anonymous-style inner class named FileDownloadManager$1 and a task flag called running. Both are awkward to read and fragile to reference. Downloads started from the viewer should use a properly named runnable and a clearly named in-progress flag, so the code is maintainable and consistent with the download manager.

In the viewer's download branch, the code records the message's uuid in manager.downloadingUuids and looks up the DownloadTask in manager.downloadTasks by url. If the task's running flag is false, it submits a new FileDownloadManager$1(manager, task, url) to ExecutorManager's cachedExecutor. Referencing a class with a dollar-sign name from outside the manager is unclear and breaks easily if the manager's internals shift. Its constructor arguments are the manager, the task and the url, so I'm moving that logic into a named DownloadRunnable in the same helper package, keeping that signature so the call site stays the same shape. I'm also renaming the task's flag to downloading because it says what the flag means.

The other files need matching edits: the new runnable class, the renamed field on DownloadTask, and every other place that reads or sets the flag or builds the old runnable. Those still need a look. The task lookup is unguarded and will throw if no entry exists for the url; I'm keeping that behaviour unchanged. A test should check that a second download request for a url that is already downloading submits no second runnable.